The Gali Disawar screen names its decrypted payload `decryptedStarGameList` and its parsed result `galiGameDataAC`. The first name was evidently carried over from the Starline screen. The second has an unclear "AC" suffix, and the Starline screen and both game adapters use the same suffix. These misleading names make the code harder to follow. Rename them to say plainly what they hold. Behaviour must not change.

In the Gali Disawar activity, the response's `resKey` and `resData` go to `getDecryptedData`. The result is stored as `decryptedStarGameList`, which is misleading because this is Gali data, not Starline. Gson then parses it into a `GaliGameData` called `galiGameDataAC`. That object feeds the binding's `galiData`, the chart button's URL extra and the `GaliGameAdapter`. I'll rename these to `decryptedGaliGameList` and `galiGameData`. The meaning of the "AC" suffix is unclear, and dropping it makes the name match the type.

To keep the codebase consistent, I'll apply the same cleanup elsewhere. In `GaliGameAdapter` and `StarlineGameAdapter`, the constructor properties become `galiGameData` and `starlineGameData`. `getItemCount` and `onBindViewHolder` need the new names too. In StarLine, `starGameDataAC` becomes `starlineGameData`. There, `decryptedStarGameList` is already accurate, so it stays.

The adapter properties are private, and callers pass arguments by position, so the renames probably reach no other code. I'll still search the project for any leftover `...DataAC` references. This is a pure rename, so no new test is needed. A successful build, plus a check that both lists and their chart buttons behave as before, should be enough.